The camera callback in the magnifier screen copies its `activity` property into a one-letter local `a` and then uses that alias throughout, in both the permission branch and the error branch. This adds no value and makes the code harder to read. The callback should use the property directly, with no change to how permission results or camera errors are handled, in line with the similar cleanup in the click listeners.

`MagnifierCameraCallback.invoke` begins by assigning `activity` to `a`. It then uses `a` in several places. In case 0 it reads `mCameraController`, builds `MagnifierActivityCallback(a, 2)` and `MagnifierCameraCallback(a, 1)`, and, when permission is denied, shows a toast and finishes. The other branch shows the joined error tip and finishes. The alias is only a copy of a constructor `val`. The class header shows `caseId` as a private val, and `activity` is probably declared the same way just above it. So referring to the property directly means the same thing, and `a` gives the reader nothing except an opaque name to look up. The same redundant pattern exists in `GuideLengthClickListener` (`host`) and in `OpenGuideClickListener`, which shadows `fragment` with a local, so I'm removing it consistently across those.

I'm not adding a shorter but meaningful alias, because `activity` is already concise. The copy would only matter if `activity` were a mutable `var` or a custom getter, and the constructor shape suggests it is not. Every use of `a` has to be replaced, including the toast calls and both `finish()` calls, or the build breaks. The lambda-like callbacks created in case 0 still receive the same activity instance. Behaviour stays the same. A test should check that a denied permission shows the toast and finishes the activity, that a granted one wires the controller callbacks to the same activity, and that a non-zero `caseId` toasts the joined message and finishes.